Tapping Back in the game tips dialog crashes when the dialog was opened from a game other than the crossword, such as the link game. Back should simply close the tips dialog from any game mode so the player can carry on without the app failing.

The Back button's onClick in GameTipsDialog dismisses the dialog and then passes GameTipsDialog.this.listener to Objects.requireNonNull. Before that, it casts the listener to gameCross.TipsListener.TipsCallback. The dialog is probably shared across game modes, so a listener supplied by the link game, or any non-crossword game, is likely a different type. The cast then throws a ClassCastException right after dismiss(). The crossword-specific cast is the cause. The dialog only needs to know the listener exists, not which game supplied it.

I will drop the cast and the now-unused gameCross import. The non-null check stays as it is, and the comment will describe only that requirement. I do not want the dialog to depend on each game's callback type. The callers that set the listener still need a look to confirm which types they pass. A Robolectric test should open a link-game unit, bring up the tips dialog, tap Back, and check that the dialog is dismissed without an exception. The same should hold when the dialog is opened from the crossword.